In the non-stop TV list, the cover and avatar images are loaded after every "https" in their URLs is rewritten to "http". This downgrades secure image links and breaks on hosts that only serve https. Images should load from the URLs exactly as the bean provides them.

Right now the adapter loads the cover by calling Glide with `bean.getVideoPhoto().replace("https", "http")`, but only when the URL is non-empty. The avatar goes through `GlideHelper.with` with `bean.getHeadPortrait().replace("https", "http")`. That replacement is blunt. It rewrites every "https" substring anywhere in the URL, including inside paths or query strings, not just the scheme. It also forces plain http, which fails wherever the server requires https. The fix is to pass both URLs through unchanged. I could narrow the replace to a leading "https://" prefix, but I have no reason to downgrade at all, so I'm dropping it entirely.

The comments that describe the rewrite go too. That includes the note that the avatar URL must be non-null. Dropping the replace call removes this adapter's own dereference of `getHeadPortrait()`. Whether `GlideHelper.with` copes with a null URL still needs a look. The empty check on the cover stays as it is. A test should confirm that an https URL reaches the loader unchanged.